The post list parsers still call the dispatcher by its old like-status method, which no longer matches the dispatcher's current interface. Liked posts should keep recording their like count against their post id whenever a user is signed in, including after a WeChat sign-in.

In both places where the post API turns a JSON array into Post objects, each post that is liked is handed to the dispatcher, but only when AppContext has a signed-in user. That goes through updateLikeStatus with the post id and its like count. The dispatcher now records this per-id value through putIndexById instead, probably as part of the wider rework around the new WeChat login path, so the old call has to go. I am switching both call sites rather than adding a forwarding alias on the dispatcher. That keeps one entry point, and the arguments are unchanged.

The guard stays as it is. Posts that are not liked, and every post parsed while signed out, never reach the dispatcher. That matters because a failed WeChat login clears the user to null. I still need to check for other callers of the old name. A test should parse a list containing both liked and unliked posts. With a user set, it should confirm that only the liked posts' counts are stored under their ids. With no user set, it should confirm that nothing is stored.